The two ways of opening the track-info dialog (after a lookup returns, and the fallback that shows only the item's title and description) should behave the same. Today they run the same reset steps in different orders, through unclear helper calls. Both should clear the pending lookup state, reset the scroll, fill the fields, then show the dialog, so it always shows current values.

Right now the fallback `run()` in Audio104786$18 calls `access$5300` and then `access$5500` before any `trackInfo*` field is set, then `access$5100`. Audio104786$17's `onTrackInfo` calls `access$5500` only after the fields and `showingTrackInfo` are set. The comment in $18 points out this mismatch. What these numbered helpers do is unclear at the call site. Judging by what replaces them, `access$5300` probably clears `metadataTask` and `pendingAudioItem`, and `access$5100` probably zeroes `trackInfoScrollY`. `access$5500` is the step whose position differs between the two paths, and it is the one I'm dropping.

I'd rather write the assignments out in both classes than add a shared helper. The steps are then readable, and the order can't drift apart again. For this to build, those fields have to be reachable from the nested classes. Other call sites that use numbered helpers like these, such as the `access$3300` one in $16, need the same check.

A test for each path should pin down the following. `metadataTask` and `pendingAudioItem` are null. `trackInfoScrollY` is 0. Title and description come from the item, and the other fields are empty strings when there is no lookup result. `showingTrackInfo` is true. `removeDialog(3)` comes before `showDialog(2)`.